The zodiac pay helper has no plain way for other code to ask whether the user has bought anything at all. The new result pages and utilities need that answer. Callers should not have to know that there are separate monthly (liuyue) and yearly (liunian) orders. The helper's string lookups should also reference resources the same way as the new utility, fragment and listener code around it, so the package stays consistent.

Right now `ShengXiaoPayHelper` exposes `hasLiuyueOrder`, `hasLiunianOrder` and `hasAnyOrder`, which ORs the two. Code outside the payment package that only wants to know "has this user paid" has to pick one of these and know what it means. I want a small static entry point named for that intent. It should delegate straight to `hasAnyOrder`, so its behaviour matches the existing combined check exactly and doesn't grow a second definition. I'm keeping the existing three methods, because the fragments still need the finer distinction: the liunian page depends only on the yearly order, and the liuyue page accepts either order.

The helper also builds `productIntro` from `R.string` entries. The surrounding classes (`ShengXiaoUtils`, `LingJiHelper`, the share and restart listeners) reference strings through `R$string`. I'll switch the import and the three lookups to match. I still need to confirm that `R$string` resolves in the `oms.mmc.independent_gm.fate.snakeyear` package with the same field names. The lookups must keep their current results: the liuyue intro is one string, and the liunian intro concatenates the liunian and liuyue names. Service ids and prices stay as they are. A test should check three things. The new query is false with no orders and true when either order exists. Its result always equals `hasAnyOrder`. The intro text for both product types is unchanged.